The browser tab's presenter no longer matches the rest of the app's code. It refers to types and helpers whose names are unclear or that the base classes no longer provide: the host accessor on the fragment, the item-click callbacks, the permission helper and the web middleware base. So it falls out of step with the home and splash presenters. Separately, when a user refuses the storage permission needed to save a video, nothing tells them why the download did not start. The presenter should build against the current shared APIs, and a refused permission should show a clear message.

Today the presenter takes a composite-disposable argument typed with an unclear name, `a_2`. It logs the WebView hit-test result through an equally unclear `c.c.d.f_2().q(...)` call. It reaches the activity through `fragment.getHost()`, both for reading the `pinetest.js` asset and for starting the external VIEW intent, and uses it for clipboard copy, the `VideoUrlDetector` and the download logging. On a plain fragment, `getHost()` returns an untyped object, and the code assigns it to a `BaseActivity` and calls `startActivity` on it. So it only worked while the base fragment's accessor had that exact shape. The home fragment is moving to `getHostActivity()`, and the other presenters now take `CompositeDisposable`, so this class has to follow or it won't fit the shared base.

The constructor is the easy part: the argument simply becomes `CompositeDisposable`, matching `SplashPresenterImpl` and `HomePresenter`, and is passed unchanged to `super`. For the hit-test log I'll use `new Gson().toJson(...)`. That is the readable equivalent the home presenter already relies on through `TypeToken`, and it keeps the log line's meaning. Every `fragment.getHost()` becomes `fragment.getHostActivity()`. That probably returns the `BaseActivity` directly, so the `BaseActivity host` assignment and `host.logEvent` keep working without a cast. I still need to check that accessor's return type on `BaseWebFragment`.

`ItemListener` now names its callbacks around videos. `HomeFragment` already overrides `onVideoSelect`, so the anonymous listener here renames `onItemClick` to `onVideoClick` and `onItemSelected` to `onVideoSelect`. The bodies stay the same: a click forwards to `getView().onVideoSelected(video)`, and a select calls `selectVideo(video)`. I should grep for other implementors of `ItemListener` so none is left on the old names.

For the middleware client I'll extend AgentWeb's `MiddlewareWebClientBase` directly instead of the app's `BaseMiddlewareClient`. The method already declares that return type, and the override body only handles main-frame `onReceivedError`, so the app subclass adds nothing I rely on here. If `BaseMiddlewareClient` had default behaviour that other screens depend on, that is their concern. I'd still look at whether anything else uses it before it becomes dead.

The download path is where behaviour actually changes. `PermissionRequester` with a single `onGranted` gives way to `PermissionHelper`, whose granted callback is `onPermissionGranted`. The granted body keeps `showDownloadStarted()` and the `ADD_DOWNLOAD` event carrying the `NEW_DOWNLOAD` batch. The helper also expects handlers for denial, so I'll fill them in. `onDenied` shows `R.string.permission_denied` through `onProgressChanged` when a view is attached. `onNeverAskAgain` delegates to `onDenied`, so both refusal paths give the same message. `showRationale` just calls `requestSystemPermissions()` again, skipping any custom dialog. One edge: if the view is already detached, the denial is silently dropped. That matches how the unrecognised-URL error is handled a few methods up. The request call with `WRITE_EXTERNAL_STORAGE` and code 4444 stays as it is, and the `permission_denied` string needs to exist in resources.

For tests, I want a presenter test with a fake view. Granting the permission should emit the download-started state and log `ADD_DOWNLOAD`. Denying, and the never-ask-again path, should each produce exactly one `onProgressChanged(R.string.permission_denied)`. Firing `onVideoClick` and `onVideoSelect` on the listener should reach `onVideoSelected` and `selectVideo` respectively. The URL-probing rules in `VideoUrlDetector` get their own Robolectric coverage against a local server. Here I only need to confirm the detector is constructed with the host activity.